Null-safe equality checks across the codebase go through several differently named helpers, such as ObjectUtils.equal, ObjectUtils.areEqual, ObjectUtils.isEqual and ObjectEquality.areEqual. In EllipsisEpisodeItem.equals, as in other classes, the comparison should use one shared equality helper, so behaviour is uniform and the duplicate helpers can eventually go.

Right now EllipsisEpisodeItem.equals compares type and episodeNum as primitives. It then calls ObjectUtils.equal on displayText, which is probably a null-tolerant equals. Other classes reach the same idea through ObjectUtils.areEqual, ObjectUtils.isEqual or ObjectEquality.areEqual. Several names for the same job make readers wonder whether they differ, so I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. Keeping ObjectUtils and renaming its methods would still leave a private helper to maintain, so that route isn't worth it.

In this class the change is just the import plus the one call. The short-circuit order and the identity check stay as they are. Before relying on the swap I still need to confirm that ObjectUtils.equal treats two nulls as equal and otherwise calls equals. A test should pin down that two items with null displayText are equal and that a null versus a non-null text is not. Once every caller has moved, the old helpers can probably be deleted.